The shared click listener for case 10 (call-log reward rows) and case 13 (benefit cards) is tied to the concrete call-log reward view holder class and the multi-type helper type. Those types are probably being reworked or dropped alongside the benefit detail sheet work, so the listener should stop depending on them. Both clicks must behave exactly as before.

In case 10 the listener casts `target` to `CallLogRewardViewHolder`. It calls only `getBindingAdapter()` on it, and that method belongs to `RecyclerView.ViewHolder`. It also reads `CallLogRewardViewHolder.TYPE_DEFAULT` into `defaultType`, which nothing uses afterwards. In case 13 it stores `VipBenefitsFragment2.helper` in a `MultiTypeHelper` local that is never used either. So the listener depends on those types in name only. I cast to `RecyclerView.ViewHolder` instead, write `defaultType` as a plain 0, and type the helper local as `Object`.

I could delete the dead locals outright. Keeping them with looser types is the smaller edit and keeps the switch's shape. Neither local reaches `CallLogActions.onCallLogClick` or `showBenefitDetail`, so their values don't affect behaviour. I still need to check where `CallLogRewardViewHolder` and `MultiTypeHelper` are referenced elsewhere, and whether `helper` is still a static field on `VipBenefitsFragment2`.

A test should check two things. Clicking a call-log row still resolves the adapter and calls `onCallLogClick` with the row's log, and still returns early when the log is null. Clicking a benefit card still opens the detail for `data2.benefit`.